ResultPanel calls methods on its table model that are not part of the standard Swing table model API: an entry-count accessor and a cell-value getter. Since the model is moving to a standard-conforming implementation, the panel should be switched to standard Swing calls. This keeps auto-scroll, selection export and delete-button enabling working.

ResultPanel talks to tableModel through getEntryCount() when it scrolls to the last row after adding an entry. It uses getCellValue(row, 0) when it collects selected LogEntry objects and when it decides whether the delete button should be enabled for a single selected entry whose message is longer than getThreshold(). These are custom names. The project is moving broadly to third-party and standard library types, as the tree code's switch to jupnp and isLeaf() shows, so I'm probably dropping these names for the TableModel contract, getRowCount() and getValueAt(row, column). Keeping the old names as aliases would only hide the mismatch.

One subtlety: getRowCount() must mean the same thing the old entry count meant. If the model filters rows or holds entries while paused, the last visible row could differ, so I need to check how the model implements it. The rows from getSelectedRows() are view indices, so any sorter would need convertRowIndexToModel; that is worth a look but isn't part of this rename. A test should add entries and assert that the last row is scrolled into view. It should also assert that getSelectedItems() returns the selected LogEntry objects and that the delete button's enablement follows the message-length threshold.